Tapping form buttons and alert actions should reliably run their handlers, such as the clear-data and alert actions on the Kinsa data screen. Today the click-listener method has different names across the form cell that dispatches clicks, the screens, and the listener contract, so the callbacks cannot reliably be invoked. There should be one consistent method name everywhere.

On this screen, both anonymous ClickActionListeners override onAction. One clears the data once the alert has finished dismissing and then redraws the empty state. The other calls mainActivity.dismissAlert with a callback. Elsewhere, FormFieldCell dispatches taps through clickActionListener.onClickAction(field), and TreatmentFormScreen implements performAction. These three names do not match, so the code probably does not compile, or some overrides never bind to the method that is actually called. I still need to check the ClickActionListener declaration and give it a single abstract method named onClick. That name matches the dispatcher's own View.OnClickListener wording. I prefer one clean rename to keeping several names bridged by default methods, because bridges would hide the same mismatch the next time it happens.

The rename touches every implementer. That includes the Kotlin one in BlockingViewController, where the override keeps its nullable FormField parameter. FormFieldCell keeps its null-listener guard. None of the handler bodies change. A test should check that tapping a FormFieldCell calls the attached listener exactly once. It should also check that the Kinsa clear action empties the data only after the alert dismisses.